Caught exceptions are handled in different ways across the program: some code calls ExceptionHandler.handle, some calls ErrorHandler.handle. We want every caught error to go to one application-wide log that keeps, prints, and can forward each error, so nothing is reported inconsistently or lost.

In ListChoiceDialog the constructor's try block, the action handler (including its nested rethrow), and the cancel path that clears AppContext.getInstance().selectedName and disposes the dialog all end in a catch that passes the exception to ExceptionHandler.handle. ComboBoxPanel uses ErrorHandler.handle instead. That is two paths with no common record. ErrorLogger.log(ex) puts every exception in one place. It stores the exception in a plain list inside a synchronized method, prints the stack trace, and hands it to the output sink if one is set.

I'll swap each catch in this dialog to ErrorLogger.log and leave the control flow as it is. The inner "catch and throw ex" stays, so the outer catch still logs the exception once. ViewMenu and WidgetMenu need the same swap, including the createItem paths that return null. I should search for any other callers of the old handlers before retiring them. A test should log an exception and check that getErrors() returns it, both with and without an output sink.